The banner ads in RadioAct and the other activities ask for their size through `d_2.a`, a name in the ads package that says nothing about which size it means. The ad calls should use the SDK's readable, documented banner size constant, so the code says plainly which ad format each screen requests.

RadioAct builds a `BannerAdController` and calls `bannerAdInRelativeLayout(R.id.radioAd, d_2.a)`. The import `com.google.android.gms.ads.d_2` and the field `a` are unclear names, so nothing at the call site says what ad size is meant. The same pattern repeats in many activities: the currencies tabs, Load, LuxMeterAct, RateInfoActivity, AudioRecorderAct, ShareVideoActivity, TunerAct, MetronomeAct, Configure, NotePadAct and SoundAct. More files probably need the same edit. The intent is the standard banner, so I'll use `AdSize.BANNER` from the same package.

I considered a shared constant in `BannerAdController`, but the public SDK constant is already clear and needs no new API. This is a one-for-one swap of the import and the argument in every caller. Layout ids and surrounding calls stay as they are. I still need to check that `bannerAdInRelativeLayout` takes an `AdSize` parameter and not the unclear type, or change its signature too. A build is the main test: it should compile with no lingering `d_2` references anywhere, and a manual run should show the banner at the standard size.